The piglin thrower armor model carries its own float-based layer factory that only forwards to the base model's geometry builder. I want the armor layers built straight from the shared body geometry, with the inner and outer inflation set where layers are registered, so only one factory remains.

Today PiglinThrowerArmorModel has a static createBodyLayer(float inflation) that wraps the value in a CubeDeformation and calls the inherited createBodyLayer(CubeDeformation). That inherited method is protected in PiglinThrowerModel, which is the only reason the wrapper exists: the client registration code cannot reach it. So the armor class ends up with a third overload of the same name, next to the no-argument one it also inherits, and the inflation is hidden behind a bare float. I'd rather make PiglinThrowerModel.createBodyLayer(CubeDeformation) public and delete the wrapper, so the armor class keeps only its slot-visibility logic.

The registration in NDClientEvents then has to change. It calls PiglinThrowerModel.createBodyLayer with new CubeDeformation(0.5F) for INNER_LAYER_LOCATION and 1.0F for OUTER_LAYER_LOCATION, and it needs the CubeDeformation import. The armor class drops its CubeDeformation and LayerDefinition imports. The inflation values and layer locations stay exactly as they are, so a check should confirm that both armor layers still register and render at their current sizes. Other callers of the float overload probably don't exist, but I still need to search for them.